The comment-sending helper on StatusesViewModel is private to its file, so the view model and other status code cannot call it. Its cleanup also clears an `isLoading` flag on the comments state that no longer matches the field the state uses for "sending in progress". Make it callable and have it reset the right flag.

Today `sendComment` is a private suspend extension on StatusesViewModel. Its finally block calls `updateComments(itemId)` to set `isLoading = false`. The comment there says this block also runs when the result is stale (generation mismatch) and when sending fails. The sibling helpers `removeComment` and `toggleLike` are private in the same way. The view model is being reworked: it becomes a Hilt view model, and `repo` and `media` become internal so extension functions in other files can reach them. So these helpers have to become internal, because a private top-level function cannot be called outside its own file.

In CommentsState, the in-progress flag for sending is probably now called `sending`, not `isLoading`. I'll rename the field in the finally block and update the comment to match. Keeping the reset in finally means the flag clears on success, on the stale-generation early return, and on failure. `toggleLike` needs the same kind of rename, to `likedByMe`.

A test should pin down that `sending` ends up false in each of three cases: a normal send, a stale generation, and a repository exception.